Several problems on the "my courseware" screen need fixing. When I switch tabs quickly while a list is still loading, a late response from the previous tab can end up parsed and shown in the wrong list. The avatar picker is set up with an unclear number for its selection mode instead of plainly allowing a single image. On some devices, uploading the chosen image fails because no Android Q path is available. Responses should only update the tab that requested them, the picker should clearly be single-select, and uploads should work whichever file path the picker provides.

In `request(int page)` the callback checks the activity field `position` to decide how to parse the response. When `position==1` it parses a `MyKJCollectionBean`. Because `position` is read when the response arrives, not when the request is sent, switching tabs mid-request makes the callback parse data as the wrong bean and push it into the wrong list. I'll capture the tab in a final local `reqPosition` before calling OkHttpUtils. In `onResponse`, if it no longer matches `position`, I return early, and I branch on `reqPosition` from then on. I keep `manager.releaseRefresh()` ahead of that check so the refresh indicator still stops when a stale response is dropped. Cancelling in-flight requests by tag would also work, but the guard is smaller and stays inside this method. A test should start a request on one tab, switch tabs, deliver the old response, and check that the new tab's list is unchanged.

The gallery call passes `selectionMode(100)`. That number is unclear, and it is probably not one of the library's mode values. Since `maxSelectNum(1)` is set, the intent is single choice, so I'll use `PictureConfig.SINGLE` and add that import.

In the result handler, `getAndroidQToPath()` is passed straight to `aliyunUploadFile.UploadFile`. It is probably only filled in on Android Q and later, so on older devices it is likely null and the upload gets no file. I'll fall back to `getPath()` when it is null. Separately, the file name substring uses `indexOf(".")` and will throw if the name has no dot. I'm not changing that here, but it is worth a look. A test on a pre-Q device should confirm the upload receives a non-null path.